On the weekly schedule editing screen, the hour fields for game, video, internet and social time are parsed as soon as all four are non-empty. A field holding only a decimal point counts as non-empty, so typing "." produces an unparseable value mid-edit. Such input should be ignored in the same way an empty field is, so the stored hours stay unchanged.

Right now allFilled() in WeekFragment only checks TextUtils.isEmpty on et_game, et_video, et_internet and et_social. When all four are non-empty, afterTextChanged runs Float.parseFloat on each and converts hours to milliseconds. A lone "." passes the emptiness check but is not a number, so parseFloat throws NumberFormatException while the user is still typing a value like ".5". The real condition I need is "holds a number", not "non-empty". Catching the exception inside the watcher would work too, but the same check is needed in ClassFragment and in HolidayModeActivity's save path. So I'm putting it in one shared helper, TimeUtils.isHours, and using it in all three places. TextUtils then has no callers in this file and its import goes away. The comments change to say that a field holding only the decimal point also blocks sending.

The edge cases are an empty field and a field holding only ".". In both, nothing should be sent and the group's earlier durations should stay. A test should set "." in the class and week tabs and empty a holiday field, then save. It should check that the class, week and holiday screens still show the earlier hours.